Code across the UI layer refers to the base Compose modifier through the unclear alias `c0.n_2.b` rather than by its real name. It makes screens like the beat picker hard to read and search. Every use of that base modifier value should refer to `androidx.compose.ui.Modifier.Companion` directly, with behaviour unchanged.

In BeatPickerScreen, two places bind a local `base` to `c0.n_2.b` and use it as the starting modifier. In one it sits next to the column policy setup. In the other it is wrapped by `androidx.compose.foundation.layout.c_2.f(base, 1.0F)`, then `UiKit.verticalScroll`, then padding. The value is the empty root modifier, but the `c0.n_2` name hides that. I'm changing both the declared type and the initializer to `androidx.compose.ui.Modifier.Companion`. That keeps the local names and the call chains as they are, so each use still gets the same starting value.

The same alias appears in many other composables, such as LyricLazyItem, StorageImageKt, SliderDefaults and CropBoxContent. Those need the same edit so the alias isn't left half-replaced. Callers like `c_2.f` and `c0.a.e` probably take `c0.q_2`. I still need to confirm that `Modifier.Companion` is accepted there without a cast. A compile check plus a quick look at the beat picker grid layout and its scrolling should be enough to confirm nothing changed.